The story tests repeat the same scaffolding almost word for word. Each one writes its own anonymous check for "the hero has left the field", its own check for "the story is at step N and the hero is back on the field", its own block that raises strength and vitality and refills health, and its own confirm-until-battle, fight, confirm-result sequence. The copies have already drifted: one test refreshes stats without refilling health. I want these shared once, so every story test reads as the story steps it checks and behaves the same way.

Right now the step checks in this class are inline anonymous `Emulator.Condition` objects. They test `game.getState() == 30` together with `game.getNpcPanel().getStage()`. The boss, quest and battle tests copy the same shapes: a state `!= 30` check for walking into an event, a state `== 60` wait for the battle, and a few lines setting attributes 0 and 3, recalculating and refilling HP. The story battle test keeps its own `TALKING` constant and a private `fight()` that waits for state 60. The quest test has a `leftField` local and calls `refreshStats()` without refilling health. None of it is wrong on its own, but the same meaning is spelled four ways.

Every test already reaches this class through the static `game` field and `confirmUntil`, so I'll put the shared pieces here. `OFF_FIELD` can be a constant because it reads `game` at check time. `atStage(int)` builds the stage-and-field condition. `strengthen(points)` sets attributes 0 and 3, calls `recalculateStats()`, fills HP to max and returns the hero. `storyBattle()` confirms talks until state 60, runs `Emulator.fight()`, presses -5 and returns the mode. I'll build the battle helper on `confirmUntil` rather than a bare wait for state 60, so a talk before the battle gets confirmed. Callers that already pressed -5 probably see that call return almost at once, but I should check how `confirmUntil` behaves when the condition already holds. I'll also switch the prologue and step 2 checks here to `atStage`.

Edge cases: the quest test now gets a full-HP refill and `recalculateStats` in place of `refreshStats`, and that probably only makes its battles safer. In the second boss test the speed attribute has to be set before `strengthen`, so the recalculation picks it up. The other story tests move to these helpers and drop their local copies. The tests should keep their current assertions: the event ids, the "won" and "lost" modes 10 and 11, the stage numbers and the quest titles. Refactoring the helpers must not change any outcome.